The redemption history list loads its first page, but nothing more appears when the user scrolls to the end. Users with long histories cannot reach older redemptions. The list should fetch and append further pages as the user scrolls.

In RedemptionHistoryFragment, the adapter is a GridRunningItemState built with the redemption-history layout, a pageSize and an ItemWrapper, and only onItemClick is wired, to RedemptionHistoryItemClick. The adapter also exposes a loader property, and leaving it unset probably means the adapter has nothing to call when it needs the next page. That would explain why paging stops after the first batch, even though the pageSize being passed implies paging was intended.

I plan to set adapter?.loader right after the click handler, so both callbacks are attached together when the adapter is created. I'll use the existing ShieldHistoryLambda, passing the fragment and the argument 1, rather than writing a one-off loader here. What that 1 selects is unclear from the name, so I still need to check that it matches redemption history and not another history type. I also need to confirm the fragment exposes the load method that ShieldHistoryLambda expects.

A test should scroll past the first pageSize items and check that the next page is requested and appended. It should also check that loading stops cleanly once the last page arrives.